The phone-binding screen, like several other screens built on the shared network activity base, refers to its own context through a field oddly named `activity2`. The suffix hints that another activity reference exists, so readers pause over which one is meant, and the naming differs from the plain reference used elsewhere. The wanted outcome is one clearly named activity reference used the same way in every subclass. The button styling and all other behaviour should stay exactly as it is.

In the phone-binding screen, every call to `TextViewStyleUtils.applyStyle` passes `activity2` as its context. That happens in the initial setup of `nextTv`, in the `afterTextChanged` branch that turns the button `colorPrimary` once the input reaches 13 characters and back to `bt_state_color` otherwise, and in `clearPhoneInput`. The field only carries the screen itself as a context. The "2" does not mean a second activity. The name is unclear and misleads readers.

The fix is a rename to the plain `activity` reference. It is not a switch to `this` or to `UserBandingPhoneAct.this` at each call site. Inside the anonymous `TextWatcher`, `this` would point at the watcher, so call sites would need the qualified form there and the plain form elsewhere. Keeping one inherited field keeps every call the same shape. The field is probably declared in a base class such as `NetWorkAct`. That declaration still needs a look, along with every subclass that reads it. The validation screen, the sentence-speak homework screen and the dubbing screen use it for toasts, Umeng events, `HwCacheManager`, the status bar height, `getString` and `finish()`. Any subclass missed by the rename will stop compiling, so the build itself finds the leftovers.

Behaviour should not change. The same object is passed everywhere, and the colours, the radius of 120 and the 13-character check stay as they are. A test would type 13 characters and check that the button's style changes, then clear the input and check that the disabled style comes back.